The "Position N set to (x, y, z)." reply is built twice, once in the //pos1 and //pos2 command handler and once in the wand click listener. Any edit to its wording or colours must be made in both places, or the command and the wand will start saying different things. It should be defined once and shared by both.

Today the command handler in LWECommands and the handler in WandListener each build the same Adventure component. The text is "Position 1" or "Position 2" depending on isPos1, then " set to " in light purple, then the block coordinates in parentheses in aqua, then a closing period in light purple. Both copies are identical now, but nothing keeps them that way.

I'll pull the message into one static method on LWECommands that takes isPos1 and the Location and returns the Component. It can be package-private, since WandListener is in the same com.zenvebex package. I'm putting it on LWECommands rather than creating a separate messages class because only these two callers need it for now. After that, WandListener no longer needs its Component and NamedTextColor imports, so I drop them. The Location import stays, because the listener still uses it. A test should build the component for both values of isPos1 with a known block location and check the plain text and the colour of each part. That way, any change to the wording shows up for both paths at once.